Searching for a contact by phone number on the add-contact screen piles up observers. Each time an 11-digit number is entered, a new repository request is attached to the screen's result, and the earlier requests stay attached. A late or repeated emission from an older search can then overwrite the current result. Only the most recent search should drive what is shown.

In QueryInfoByPhoneViewModel, when the input is exactly 11 characters, I call userRepository.queryUserSummeryForAdd(phone). The LiveData it returns is added as a source to the summaryData MediatorLiveData, with an observer that forwards each emission unchanged. Nothing ever removes those sources. Typing, correcting and retyping a number leaves every earlier request subscribed. Any of them that emits later, possibly out of order, pushes stale data into summaryData, and the observers keep building up for the life of the ViewModel.

The fix is to keep a reference to the most recent source in a nullable LiveData field. Before adding a new source, I remove the old one from summaryData, then store the new one. I prefer this to re-creating the MediatorLiveData, because the UI already observes summaryData and a new instance would silently cut it off. Input that is not 11 characters should still send no request and leave the last result in place, as the existing comment describes. On the first search the field is null, so nothing is removed. A test should enter two numbers in a row, then emit on the first source, and check that summaryData ignores it while still forwarding emissions from the second.